The main menu screen no longer matches the shared classes it uses. It still refers to an old music enum, an old asset lookup, an old shared texture atlas field, and an old button click API, so it fails to build alongside the other screens. Two of its game hooks are also wrong. The back key should end the session. The rate button's runnable should finish with the session-start call, not the session-end call. The menu needs to build and behave consistently with the other stages, so that its look, layout and button behaviour stay as they are.

Today `onStart` clears the stage and asks `SoundManager` to play `MusicTrack.Menu` looping. It loads the home background through `JellySmashGame.audio.get`. It pulls every menu region (title, play, rate, achieve, leaderboard, setting panel, share, settings gear) from `SharedRegions.atlas`. It wires each `PressableImage` with `setClickAction`. `handleBack` forwards to the game's `onBackPressed`. The rate runnable marks `dontshowagain`, flushes settings, records a "RateButton" preference and then calls `endSession`.

The root cause is a naming drift between this screen and the shared API. The sound enum is now `MusicScene`. The asset accessor is `a(path, type)`, and the arcade stage and win dialog are moving to `JellySmashGame.audio.a` in the same change. The atlas holding these menu regions is `SharedRegions.blurRegion`, which the win dialog already reads its coin background from. The press hook on the button widgets is `press`, the same name the win dialog's play button is switching to. I am renaming at the call sites rather than adding aliases or wrappers with the old names. Aliases would leave two names for one thing, and the other screens are already converging on the new ones.

Two edits change behaviour, not just names. `handleBack` should call `endSession` so that the back key from the main menu closes the session. The rate runnable should call `startSession` where it now calls `endSession`. Otherwise the rate button would end the session just as the back key now does, which is wrong for a button that sits on the menu. I am keeping the rest of the rate runnable in its current order: `putBoolean("dontshowagain", true)`, then `flush`, then `putPreference("MainStage", "RateButton")`. That way the "don't show again" flag is still written before the game hook runs. I still need to look at what `startSession` does on each platform to confirm it is the right hook for this button.

Everything else stays as it is. The positions and sizes stay the same, for example the title at 478 by 280, the play row at 512 plus half the extra height, and the three 66 px top buttons right-aligned with 4 px gaps. The spin action on the play button, the settings panel starting hidden, the music and share buttons starting invisible, and the launch-count help hints are also unchanged. The `this.clear()` at the top of `onStart` still prevents a second `onStart` from stacking duplicate actors, and each button is still wired exactly once per `onStart`, so the rename cannot double-register a handler.

Beyond this file, the enum, accessor, atlas and press renames have to exist in `SoundManager`, the asset holder on `JellySmashGame`, `SharedRegions` and `PressableImage`. The arcade stage, the win dialog and the game board are being updated in step. The other callers of `onBackPressed` and `setClickAction`, and any remaining users of `SharedRegions.atlas`, probably need a pass too, so I will search for them rather than assume none are left.

A test should open the main menu and check that `updateMusic` is called with `MusicScene.Menu` and `true`. It should check that the back key reaches `endSession` once and does not reach `onBackPressed`. Tapping rate should write `dontshowagain`, flush, record the "RateButton" preference and then call `startSession`. Play, achieve, leaderboard, share and settings should each fire their runnable once per tap. Calling `onStart` twice should leave a single set of actors on the stage.